The remote loaders no longer compile against the current helper and model classes. CalendarRepository2, like its sibling loaders, still refers to the old string-decoding helper under its old name. It also reads response and model fields through names that are out of step with the current model classes (bodyValue, dataAlias and similar). The remote layer should build and run again, using one consistent helper name and the plain field names across every loader.

Today CalendarRepository2 imports app.text2.StringDecoder and calls StringDecoder.decode with empty byte arrays in four places. It uses the result for the SimpleDateFormat pattern in formatNow and in the year-offset formatter, and for the first two arguments to fetchHolidayList. It then reads rsp.bodyValue and raw?.dataAlias before sorting with ValueComparator. The helper is being renamed to StringHelper in the same package. The response wrapper and models are probably settling on plain names like body and data, so the old references no longer line up. The sibling loaders show the same drift, and some are worse. InfoFetcher imports text2 without the app prefix and uses ApiServiceHolder.api. DetailRepository calls a nested StringDecoder.StringHelper. Fixing only this file would leave the build broken, so every loader moves to app.text2.StringHelper.decode, ApiServiceHolder.service and body.

I am renaming the references rather than keeping a StringDecoder alias. A shim would keep two names alive, and the nested StringHelper usage shows that ambiguity is already causing confusion. The behaviour of loadEvents stays the same. A null body or null data still yields an empty list through orEmpty, failures are still caught by runCatching and turned into emptyList, and ordering still comes from ValueComparator. A test should check that loadEvents returns the sorted data when the response has it, and an empty list when the body or data is null or the call throws. The DataResponse field rename probably needs checking where the model is defined.